The in-progress variant of the shared UiResult type is being renamed, and this fragment still matches on the old name, so it no longer builds. Every place that sets or checks that state has to follow the rename. The screen must behave exactly as before: the loading and saving dialogs appear and disappear at the same moments.

Here ChangeDateOrderFragment matches on UiResult.Loading in three observers. The scheduleLoadState observer shows the cmn_loading dialog. The scheduleSaveState observer shows the cmn_saving dialog. The scheduleDates observer does nothing for that state. Since the sealed variant is now called UiResult.Idle, I only need to swap the name in each when branch. The Success and Error branches stay as they are, and so does the observer wiring: the first two use the fragment as owner, scheduleDates uses viewLifecycleOwner. I am not adding an alias or keeping both names, because an exhaustive when over a sealed type should follow the real variant set.

The same rename also reaches the view models that emit this state in doOnSubscribe or f callbacks, SavedSpotListAdapter's progress row check, and the ScheduleFragment status layouts. Those edits keep their current behaviour too. Some nearby comments still say "Loading", such as the one in ScheduleTopViewModel, and probably need rewording. A test should check that emitting the renamed state on the load and save LiveData still shows the matching dialog, and that Success dismisses it.